The button sway constant in the shop screen is named degressPerSecond. That is misspelled, and it is also misleading, because the value is fed into MathUtils.sin, which reads it as radians. Readers take it for degrees and misjudge the sway speed. The name should state the real unit, and it should read the same way on the other screens that use the same sway logic.

Right now rot advances by deltaTime times degressPerSecond (10) and wraps at MathUtils.PI2. Then shake is set to MathUtils.sin(rot) times shakeAmplitudeInDegrees. Because sin takes radians, rot really moves 10 radians per second, and one swing lasts about 0.63 s. The comment above that line already says this. The only thing that disagrees is the constant's name, which is both misspelled and names the wrong unit. I'm renaming it to radiansPerSecond rather than changing the value to 10 degrees converted to radians. The current sway speed is what the comments describe, and keeping it means no visible change in behaviour.

The same constant, and the same sin-based update, also appear in LevelSelectScreen, CharacterSelectScreen and GameScreen, so I'm renaming it there too. shakeAmplitudeInDegrees stays as it is, since it really is degrees passed to setRotation. The rename doesn't change behaviour, so there's nothing new to test. The change only has to compile wherever the old name was used.